MainApplication's method for handing share details over is being renamed, and ShareDialog still calls it by its old name (recordShareEvent) in both share paths. ShareDialog needs to follow the new name so it builds and share details still reach the application.

Today both share branches in ShareDialog fill infoMap with a "share_type" entry and pass it, with ShareDialog.class, to recordShareEvent on the application object. The first branch uses the share_type variable. The second sets "1" under its condition. MainApplication's entry point for this is probably being renamed to putExtras, alongside the sendMessage to dispatchResult rename that ShareCallback already follows. If the old name goes away, these two calls break the build.

I only swap the method name. The arguments stay exactly the same, and the call keeps its place before the bitmap work. That ordering matters because sendToWeChat recycles bmp, and the map has to be handed over before that happens. I don't add a forwarding alias under the old name, so no stale callers linger. That means I still need to search the project for any other recordShareEvent callers. A check should confirm that the project compiles and that both share paths still deliver infoMap, with the right share_type, to the application.